The contacts / call-log view model no longer builds against the shared view-model helpers. The other view models now reach their coroutine scope, paging wrapper and background loader through different names than this one uses. Java code also expects to read its context directly as a field, the way it does on the other models. It needs to compile and behave as before: paged contact lists, and cached number lookups run off the main thread.

Today ContactsCallLogModel gets its coroutine scope through scope() and wraps the paging source in PagedSource. It runs the per-uri lookup through LoadLambda (case 20) on the IO dispatcher and caches the result by uri. The sibling view models VoicemailRepository and AdLoadRequest already call getScope(), and LanguageViewModel uses CoroutineTask for background work. VoicemailRepository, LanguageViewModel and CallLogViewModel also expose their context with @JvmField. This model still uses the old names, so it probably no longer resolves against the base class and helpers. I am renaming the references rather than adding local aliases or adapter shims, because the other models show the agreed names and a second spelling would only drift.

I keep the argument shapes exactly as they are. PagerFlow still takes the SuspendWrapperLambda and the config with pageSize 300. CoroutineTask still takes (this, uri, null, 20) and is cast to a suspend block returning LookupResult. The lookup keeps its cache check before the IO call and its cache.put after. I still need to check that CoroutineTask's case 20 is the same lookup that LoadLambda performed. A test should cover three things: the paged flow emits contacts, a second lookup for the same uri returns the cached value without reloading, and Java callers can read context as a field.